The line-selection fragment keeps its action (for example "showTimetables") in a static field that every instance shares. Creating a second instance overwrites the action of the first, and the value is lost when the process is recreated. A tapped line can then launch the next screen with the wrong action, or with none. Each fragment should keep its own action and still have it after being recreated. Two related problems should be fixed at the same time. The database opened for the line lookup is never closed. A cancelled background load can try to rebind the list after the fragment has left its activity.

Right now newInstance writes actionFired into the static actionToTake, and the comment on that field already admits that the last newInstance call wins and that the value is lost on process recreation. The click handler reads FragmentSelectLine.actionToTake twice. It compares it to "showTimetables", although both branches are empty, and it puts it on the Intent as the "actionToTake" extra. With two sections alive at the same time, both pass whichever action was set last. The section number already travels in the arguments Bundle, and the system restores that Bundle when it recreates the fragment. So the fix is to store the action under its own key in the same Bundle and read it back with getArguments().getString. I prefer that to keeping a per-instance field, because a field set in newInstance would still be lost when the fragment is rebuilt from saved state.

The delayed Runnable opens a MyDatabase on the application context and never closes it. getMasterLine returns the value that goes into the extra, so I can close db right after that call, before the remaining extras are added. In the cancel path of the load task, loadDataToList runs unconditionally. If the fragment is already detached, binding the adapter probably fails, so I guard that call with getActivity() != null. The Runnable now calls getArguments() when it fires after the 1 ms delay. That works after detach because the arguments stay on the instance, but the surrounding code still needs a look for anything else that depends on attachment.

A test should create two instances with different actions and check that each one puts its own action into the "actionToTake" extra. It should also recreate the fragment from saved state and confirm that the action survives.